The comment list view contract uses method names that do not describe what the methods do. For example, showLoading shows a delete-failed toast, showEmpty shows a report-success toast, and likeComment actually reports a comment. Anyone reading the presenter or a fragment is misled. The callbacks and presenter actions should be named for what they really do, with no change in behaviour.

Right now CommentListView declares updateComment, showLoading, hideLoading, showEmpty and setLoadMoreEnabled, but the fragments use them for something else. updateComment shows an undoable deletion snackbar. showLoading shows the delete-failed error. hideLoading refreshes the user avatar after login in CommentFragment and AllCommentShowFragment, and is empty in EvaluationFragment. showEmpty shows the report-success toast. setLoadMoreEnabled toggles the empty view. In BaseCommentPresenter, likeComment calls reportComment on the API, and the callback onReplySent ends in showEmpty. I'm doing a pure rename to deleteWithUndo, showDeleteFailed, showUserAvatar, showReportSuccess and setEmptyViewVisible, and reportComment with onCommentReported. I'm not restructuring anything, so the behaviour stays identical.

Because the interface changes, every implementer has to change with it: EvaluationFragment, CommentFragment, AllCommentShowFragment, and probably other views. Callers of likeComment in the fragments need updating too, including any presenter such as CommentListPresenter2 that extends the base class. The compiler will catch any I miss. A test should confirm that the behaviour is unchanged: a failed delete still shows the error toast, a report still shows the success toast, and undoing a delete still restores the comment at its old position.